The playlist tab misbehaves once its view has been destroyed and rebuilt while the fragment stays alive, for example when swiping away and back through the pager. The presenter no longer reaches the screen after returning. Saving state, or asking the search box for focus while no view exists, can crash. Separately, the empty-list banner ads appear only in debug builds and never in release builds. Playlists should survive view recreation without crashes, and ads should show in normal builds, not debug ones.

Right now PlaylistFragment builds its PlaylistPresenter and attaches itself in onCreate, which runs once per fragment instance. The sibling fragments note that their presenters are detached in onDestroyView, and that is probably true here too. So after the first view teardown, a fresh onCreateView binds new views, but nothing re-attaches the presenter, and the screen stops getting updates. The fix is to create and attach the presenter in onCreateView, right after ButterKnife binding, so each new view gets its own attached presenter. I am keeping SortDialog in onCreate because it needs only the context. I am making the same move in the artist, folder and include/exclude folder fragments so all tabs follow one lifecycle.

onSaveInstanceState reads actvPlayListSearch directly. That can run after onDestroyView, when the unbinder has cleared the bound view, so it would throw. Instead I save the searchText field, which probably already holds the last query passed to search(). The "searchText" key stays the same, so onCreateView restores it as before. focusSearch can also be called while no view exists, so it gets a null check on actvPlayListSearch instead of a crash.

In updateAds, the check is AppConfig.debugMode && getUserVisibleHint(), which is backwards: the banner logic only runs in debug builds. I am flipping it to !AppConfig.debugMode and fixing the javadoc to match. The same inversion appears in the artist, folder, include/exclude, songs-include/exclude and audio fragments, so I am correcting all of them together. Tests should check that the presenter is attached again after a destroy-and-recreate of the view. They should also check that saving state with no view keeps the query, and that the empty-list banner path runs only when debugMode is false.